List adapters on screens such as the follow page, my-follow page, found feed and classify video list probably stay registered on the EventBus after their screen is closed. They keep receiving events for a dead screen and leak it. Each adapter should stop listening once its screen is destroyed.

The adapters behind these lists subscribe to the default EventBus. Probably nothing unregisters them when the activity or fragment goes away, so after pause, stop and destroy, EventBus.getDefault().isRegistered(adapter) still returns true. Each later event then reaches an adapter whose views are gone. The fix should tie unregistering to the owning screen's teardown, so the adapter is released when the screen is destroyed. A finalizer or a weak reference would leave the subscription alive for an unknown time. Which adapters subscribe, and where each one registers, still needs a look.

In FollowPageActivityTest I want the existing flow to end by closing the activity through its controller and asserting that the adapter of R.id.list_channel no longer listens. That uses the shared listensAfterClosing helper. The helper unwraps a HeaderViewListAdapter, because the registered subscriber is the wrapped adapter and not the header wrapper. The test should also check that the activity came from start, since controller throws for anything else.